The settings screens each hard-code their request paths as string literals, and some paths are repeated across screens. Moving or renaming a backend endpoint means hunting down every copy. Paths should live in one shared place, and the requests must keep hitting exactly the same endpoints.

In SettingActivity, getConfig passes the literal "/app-api/config/config/queryByConfigGroupAndConfigName" to SettingsRequestApi.getUrl, with configGroup "protocol" and the requested configName. clearAccount does the same with "/api/m3868/60fa2181a3e84". Other settings classes follow the same pattern. Some paths appear more than once: "/api/m3868/5da9ab4c4c7af" in both OldPasswordActivity and ModifyPasswordPresenter, "/api/m3868/644a44ac7e26d" in both the notice and push settings screens, and the send-code path in CodePresenter and ModifyPhoneActivity. Since SettingsRequestApi already builds the full URL, I'm putting named path constants there rather than in a separate holder or in each activity. Duplicated paths then share a single constant.

Each constant's value has to equal the old literal exactly, because one wrong character silently breaks a request. I'll check that every call site gets converted. I'll also make sure SettingActivity's clearAccount gets its own constant, URL_ACCOUNT_SUBMIT, kept separate from the "/app-api/user/user-cancel/add" path that ClearAccountActivity uses. A test should assert that each constant resolves through getUrl to the same URL the literal produced before.